The community push parsers depend on cryptic helper entry points, such as c.l(), a.b() and b.b().a(...), for the current activity, the application context and service lookup. That makes the push routing hard to read and maintain. The parsers should use the descriptively named equivalents, and push behaviour should stay the same.

In VisualTalkPushParser, when the app is not exiting and the push did not come from MQTT, com.tuya.smart.utils.c.l() decides whether to drop the push, and a non-null result returns null. When the router intent is built, com.tuya.smart.api.a.b() supplies the package name for setPackage. Nobody can tell what these calls do without chasing them down. The base class CommunityPushSpec and the sibling parsers are moving to ActivityStack.getCurrentActivity(), MicroContext.getApplication() and MicroContext.findService. This parser has to follow the same pattern so it does not keep the old calls alive alone.

The null check and the early return stay as they are. The intent still binds to the application's own package. Only the source of the activity and the context changes. I am not reworking the nearby comment that still cites c.l(). A test should confirm that a non-null current activity suppresses the push. It should also confirm that the router intent's package equals the application package. Other parsers not covered here probably still need a look for leftover old calls.